The notification tests call `onMessageReceived` and `onNewToken` directly on hand-picked service classes. That bypasses the way Firebase delivers pushes and token refreshes. If the app's registered messaging service is not the class that handles tokens, real devices may never see new tokens, and the tests still pass. I want the push test to exercise the service the app actually registers for Firebase messaging events. It should show that a push becomes a notification and a new token gets logged through that one entry point. The notification-choice test should cover only the menu toggle, starting from notifications being off.

Today `pushMessage` builds `FCMListenerService` with Robolectric and hands it a `RemoteMessage` directly. It then builds `FCMInstanceIDListenerService` separately and calls `onNewToken("tok1")` on it. Both calls skip Firebase's own dispatch. Nothing checks which class the manifest binds to `com.google.firebase.MESSAGING_EVENT`, and nothing checks that the token path runs in the same service. Firebase only starts one service for that action. So if token handling lives in a class that is not the registered one, the token probably never reaches the app. The current test cannot notice that.

I am folding the two services together. `FCMListenerService` will extend `FCMInstanceIDListenerService`, which keeps the `FirebaseMessagingService` ancestry. One registered service then handles both messages and token refreshes. The manifest entry and `FCMInstanceIDListenerService` itself still need a look to confirm that the registration points at the combined class.

For the test, I will not name a concrete class. I will resolve the service through the package manager with an intent for `com.google.firebase.MESSAGING_EVENT`, restricted to the app's own package. I will then load that class by name and require it to be a `FirebaseMessagingService` subclass. This pins the manifest wiring as well as the behaviour.

Rather than calling the overridden callbacks directly, I drive the service through `handleIntent`. That is the route Firebase uses:
- a `com.google.android.c2dm.intent.RECEIVE` intent with a `message` extra stands in for a push, and the library turns the extras into the message data;
- a `com.google.firebase.messaging.NEW_TOKEN` intent with a `token` extra stands in for a token refresh.

Going through `handleIntent` means the overrides must really be reachable from the library's dispatch, not just callable. The method now declares `throws Exception` because `Class.forName` can throw.

The existing assertions stay as they are:
- notification `0x15A` carries "Hello";
- it uses the default channel id from resources, and that channel exists;
- its content intent opens `MainActivity`.

A second push without a `message` key must replace the notification rather than add one. So the manager still holds a single notification, and its text is empty. The token case must leave "tok1" in the `WebViewFragment.TAG` log. These cover the edge where data lacks the expected key, and the case where repeated pushes share one id.

The notification-choice test currently expects the first-launch `AlertDialog` with `notification_confirmation_message`. It clicks the negative button and checks that `needNotificationSetting` flips. I am dropping that part and renaming the test `menuTogglesNotifications`. After `AppDriver.openTitle()`, it asserts that `isNotificationEnabled` is false without any dialog interaction. It then checks that menu item 10 turns notifications on and that the rest of the toggle sequence holds. This relies on notifications starting disabled, which I should confirm in `PreferenceManager`. Once the dialog assertions and the direct `RemoteMessage` calls go, the imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `RemoteMessage` become unused and need removing, and `FirebaseMessagingService` needs importing.